Several view holders and fragments resolve color resources through a project-local ColorUtils helper. In one dialog the helper is named ColorResources instead. The feature-request row's vote button, its status label, and similar UI in other modules all route through these wrappers, even though AndroidX already offers a standard, theme-aware way to read colors and drawables. Color lookups should go through the AndroidX support API across the codebase. That way the custom helper stops being a dependency, behaviour stays the same on every API level, and new contributors find the standard call they expect.

In the feature-request row holder, the vote button's unvoted light-theme state sets voteCountText and voteText to R.color.ib_fr_color_ptr_loading_txt through ColorUtils.getColor. The voted state sets both texts to android.R.color.white through the same helper. The status label falls back to normal_sections_header through it when featureRequest.colorCode is null. The dark-theme branch already uses AttrResolver for a theme attribute, and that needs no change because it resolves an attribute, not a color resource.

I'll swap each ColorUtils.getColor(context, id) call for ContextCompat.getColor(context, id) and add the androidx.core.content.ContextCompat import. ContextCompat handles the Marshmallow deprecation of Resources.getColor, so the signature and the returned int line up one-for-one. I could instead make ColorUtils delegate to ContextCompat and leave the call sites alone. But that keeps an indirection that adds nothing, and the same wrappers turn up in the survey thanks screen (including ColorUtils.getDrawable, which maps to ContextCompat.getDrawable), the PoweredBy helper, the progress dialog's ColorResources, and the maintenance and eco-advice holders. Replacing the calls directly is the cleaner end state. In files that imported unnamed.ColorUtils explicitly, that import goes away. Once the sweep is done, ColorUtils itself may be dead code, which still needs a look.

For edge cases, the behaviour should stay identical provided the wrapper only forwarded to the framework. I should confirm that ColorUtils did no special handling before I drop it, such as defaulting on a missing resource. getContext() in fragments can be null, and ContextCompat won't guard against that any more than the old helper did. A test for the row holder should pin the vote count and vote label text colors in voted and unvoted light-theme states, and the status tint when colorCode is null, against the resolved resource values.